The daily "video of the day" alarm is supposed to fire at 5 p.m. Right now it only sets the hour, so it keeps the minutes and seconds of whenever it was scheduled, and it fires at odd times like 17:12:30. If it is scheduled after 5 p.m., the first trigger is already in the past. It should fire at exactly 17:00:00 each day, starting with the next one.

Right now the method takes Calendar.getInstance() at the current time and sets only HOUR_OF_DAY to ALARM_HOUR. The class comment says this outright: a call at 09:12:30 gives a first trigger of 17:12:30. A call made after 17:00 gives a time earlier today. That time goes to setRepeating with RTC_WAKEUP, and a trigger time in the past probably makes it fire right away. After that it repeats every 24 hours from that stale offset. So the cause is that the minute, second and millisecond fields are left as they are, and the day is never checked.

I'll zero MINUTE, SECOND and MILLISECOND. Then, if the resulting time is at or before the current time, I'll add one day with DAY_OF_MONTH so that month and year boundaries roll over correctly. Using <= means a call at exactly 17:00:00.000 also goes to tomorrow. The class comment needs rewriting to say the first trigger is the next 17:00:00. A test should pin three cases: a morning call gives 17:00 today, an evening call gives 17:00 tomorrow, and a call on the last day of a month rolls into the next month.